The "choose a playlist" dialog does not load the current user's playlists the same way the other playlist lists in the app do, so it can fail or show incomplete rows. It should reliably list the user's own, non-deleted playlists, sorted the usual way, so songs can be added to them.

Right now onCreateDialog queries PelletixContract.Playlists.CONTENT_URI with QueryPlaylists.PROJECTION. It filters on playlists_user_id matching UserUtils.loadUser().getUsername() and on playlists_deleted being "0", and sorts by Playlists.DEFAULT_SORT. The cursor then goes to a PlaylistsCursorAdapter. My guess is that QueryPlaylists.PROJECTION, or the adapter, expects the columns that the followed-playlists join provides, and the plain content URI does not provide them. I still need to confirm that in the provider. The simplest fix is to point the query at Playlists.buildWithFollowedUri(), which the code already offers. I would keep the selection, its arguments and the sort order exactly as they are, rather than trim the projection or write a separate query just for this dialog.

The selection still limits the results to the user's own playlists. So even with the followed join, playlists the user only follows should not appear in the chooser, which is right, because the user cannot add songs to them. I should check that the join does not duplicate rows, and that the column names in the selection stay unambiguous under the joined URI. A test should open the dialog for a logged-in user and check a few things. It should list exactly that user's non-deleted playlists, leave out deleted ones and followed ones owned by others, and not crash when the adapter binds its rows.